The apply-for-wheat state in the live video component, and in the screen component and apply buttons that share it, is a bare int compared against magic numbers 0, 1 and 3. Each place has to remember what each number means, and comments like "Range 0 to 3; see applyFree" stand in for names. That makes the click gating and the button labels easy to break when someone adds or changes a state. I want these states to have shared, readable names used everywhere they are set or checked, with no change to behaviour, values or the UI.

Right now LiveVideoComponent keeps applyState as an int that starts at 0. applyFree sets it to 3, applySuccessed sets 1, and applyDownWheatState picks 3 or 0. onMatchApply forwards to onVideoComponentApplyWheat only when the state is 0 or 3. The value is then passed to manVideoContentView.setMatchApplyState for normal users. Otherwise it goes to the girl tile. LiveScreenComponent repeats the same literals in its click handlers. MatchApplyView, MatchMainApplyView and MatchAudioApplyView decode them to pick labels. The two apply views also check whether oldApplyState was 3, so that "已申请" keeps the trial-card text. Nothing ties these numbers together except comments, so the meaning lives in several places at once.

I will add shared int constants in a common enums package for the normal, already-applied and free states, and use them at every site. I am not using a Java enum. getApplyState, setMatchApplyState and setApplyState all take or return int, and applyState is handed straight to several views. A real enum would change all those signatures and any callers I have not audited. Constants keep the numeric values identical, so the change stays behaviour-neutral. The values must stay exactly 0, 1 and 3, because the oldApplyState check and anything still holding raw ints depend on them. State 2, which the screen component's comment ties to applyOnWheatState, is not one I am naming here. Any code that sets or compares 2 needs a look, so it is not left half-converted.

Callers of getApplyState in other classes may still compare against literals, and I still need to search for them. A test should pin down the existing behaviour. onMatchApply should forward only in the normal and free states. applyFree followed by applySuccessed should still show the trial-card label rather than the coin price. applyDownWheatState(true/false) should land on free or normal respectively.